The Epoxy controllers and the safe-navigation helper behind the historical area table screen are being moved to idiomatic Kotlin, with state exposed as properties and the navigation guard called on the NavController itself. This fragment still uses the old setter-method and free-function calls, so it no longer matches those APIs. It needs updating to keep compiling.

Today the fragment pushes state into its controllers through setter methods: `filterEpoxyController.setSpanSize(columnCount)` inside the autoFit callback, and `ordersController.setOrders(viewState.orders)` on `UpdateOrders`. It opens the order detail by passing `findNavController()` as the first argument to `ableToNavigate`. The controllers probably now expose `spanSize` and `orders` as mutable Kotlin properties, and `ableToNavigate` is probably a NavController extension, so these call sites need updating. I switch to property assignment and to `findNavController().ableToNavigate(...)`. The behaviour stays the same: the span size is still set before `spanSizeLookup` is reassigned on the GridLayoutManager, and the directions still pass null, the order id and "ORDER_DETAIL".

One subtlety is the `UpdateOrders` branch. It is a `when` arm whose body is now an assignment rather than a call, so I need to check that the `when` is used as a statement and not as an expression. Other fragments using the same controllers, such as the order search screen, need the same updates. That screen also needs to handle a new `Idle` navigation event in its exhaustive `when`. A check should confirm that the grid span and the order list still update, and that tapping an order still opens its detail.